In ResourceDeleter, the loop that batches queued delete operations into a single cid-range request stores DeleteOperation objects in variables named as if they held cids. As a result, the code reads "firstCid.mCid" and "lastCid.mCid", which is confusing when maintaining the batching logic. Rename the variables so their names match what they hold, with no change in behaviour.

The method takes the first queued DeleteOperation from the iterator. It keeps extending the range while the next operation's mCid is exactly one greater than the last one accepted, and stops at the first gap. It then sends a RequestDeleteResources built with -1 and the first and last mCid, and logs the range when verbose debugging is on. The two locals holding the range ends are named firstCid and lastCid, but their type is DeleteOperation, so every use has to dereference .mCid. The name "lastCid.mCid" suggests either a redundant field or the wrong type.

I am renaming them to firstOperation and lastOperation. I prefer that to keeping ints for the cids, because the loop assigns the whole operation object to the last variable, and a rename leaves the control flow untouched. Every reference needs updating: the comparison, the assignment, both range setters, and the Dbg.v format arguments. The log line gets longer, so it may need wrapping. Behaviour stays identical. The batching example in the code comment, where queued cids 5, 6, 7, 9 give one request for 5-7, should still hold unchanged.